The scope-failure handling and similar engine code still wrap calls like getActivityInstanceB and getScopeInstanceB in explicit casts to types they already return. The noise hides intent and draws compiler warnings. These redundant casts should be dropped with no change in behavior.

In BpelScopeStateFailed, the scope-end activity is fetched with tom.getActivityInstanceB(...) and cast to ActivityInstanceB. When the scope has to fail immediately, the parent scope comes from tom.getScopeInstanceB(scope.getParentSIID(), false) and is cast to ScopeInstanceB. Other code already assigns getVariableSnapshotB straight to VariableSnapshotB and getActivityInstancesB to List<ActivityInstanceB>, so the tom accessors probably declare their concrete B types. That makes these casts no-ops that only add noise and unnecessary-cast warnings.

I drop the casts here and not one by one wherever I happen to notice them. The same pattern shows up in ActivityInstanceB's cache code, BpmnEngineCore, BpelActivityKindCompensate and BpmnProcessState, so I clean them together and keep the code consistent. Removing a cast that is truly redundant changes neither typing nor runtime behavior. If any accessor actually returns a supertype, the compiler rejects the assignment, so a clean build is the real check. Existing tests on the fault-link and immediate-failure paths should still pass, and no new test is needed.